The match detail's new fragments, including the duel detail and its tabs, need a Hilt activity component from the screen that hosts them. BaseActivity cannot provide one today. Every screen built on it should expose a single activity component, so that these fragments can be injected and get their view models.

BaseActivity is a plain AppCompatActivity. Its fields are filled from the activity component that Hilt's manager builds, but the activity itself does not implement GeneratedComponentManager. Hilt code that reaches the component through the host, such as fragment component managers or DefaultViewModelFactories, probably casts the activity to that interface. On our screens that cast would fail. DetailDuelEventFragment and DetailTabFragment are about to rely on the activity component being reachable.

I will make BaseActivity implement GeneratedComponentManager<Object>. It will hold one ActivityComponentManager, created lazily on the first call to generatedComponent(), and delegate to it. Keeping a single manager per activity means repeated calls return the same component. Creating a fresh manager on every call would probably build a new one each time. The lazy field is fine without locking because everything runs on the main thread. It still needs a look whether calling it before onCreate works; the class comment suggests the manager only needs a context. A test should check that two calls on one activity return the same instance, and that a detail fragment attached to a BaseActivity subclass gets injected. The new Dagger bindings, such as the repository and audio-comments providers, also have to be in place.